The adapter that fills each child row in the baby-center list casts the last GRADE_LIST entry to String before building the school line, even though the list already gives back a String. This redundant cast clutters the code and triggers IDE warnings. Remove it, leaving the displayed school/grade/class text unchanged.

In the binding code, when GRADE_LIST is non-null and non-empty, I take its last element (index size() - 1) and join it with SCH_NAME and SI_CLASS_NAME for tvBindingSchool. Otherwise I use SCH_NAME, a space and SI_CLASS_NAME. The `(String)` cast on that element is probably left over from when the getter returned a raw list. Since nothing else in the project changes alongside this, getGRADE_LIST() presumably already declares a String element type, which makes the cast dead weight. I still need to confirm that in the bean class.

The only edit is dropping the cast. That keeps the same last-element choice and the same guard, so behavior matches today, including the fallback with the space when the list is empty or null. I'm not touching the formatting: the grade is still appended with no separators. A test only needs to confirm that a bean with several grades shows SCH_NAME + last grade + SI_CLASS_NAME, and that the empty case keeps the spaced fallback.